With the spawn whitelist enabled, a mob subtype passes or fails on its parent's setting. A cave spider spawns when Spider is on even if CaveSpider is off, and the same goes for Mooshroom/Cow, PigZombie/Zombie and MagmaCube/Slime. Each listed type should be governed only by its own entry.

The whitelist check fills an entinst array with instanceof tests against the Craft classes. It then returns true if any filled slot has its type enabled. Several of those classes inherit from each other, so a CraftCaveSpider also sets the CraftSpider slot, a CraftMushroomCow sets the CraftCow slot, and so on. Turning off CaveSpider does nothing while Spider stays on. I'll make each parent slot exclude its subtype, so that the spider slot requires "not a cave spider" and the same holds for zombie/pig zombie, cow/mooshroom and slime/magma cube. Each subtype already has its own slot, so it is still covered. I considered reordering the checks to test subtypes first, but one return-true chain can't express "subtype disabled, parent enabled" that way. Exclusion in the slot itself is simpler. I'll update the comment to match.

The test should disable CaveSpider under Monsters while leaving Spider and the other monsters at their defaults. It should assert that a CaveSpider spawn is cancelled while Zombie and MushroomCow still spawn. In the same change I'm also limiting inhabited() to players in the location's own world.